Ability database ids (0 to 4), the level cap of 5, the 50000-coin cost of unlocking the advanced game mode and the 3.88-inch reference screen diagonal are written out as bare numbers in several screens: the abilities shop, the in-game track screen, the game mode screen, the custom dialog and the start menu. Nothing ties a number to its meaning except nearby comments, so one screen can silently drift from another. These values should have a single shared definition that every screen uses by name. Behaviour must not change: the same ids, list order, prices, cap and scaling as today.

In AbilitiesActivity, onCreate fills the list by calling databaseAdapter.getAbility with 2, 4, 1, 0 and 3, in that order. The only way to know these mean multiplier, shield, magnet, lifebuoy and shark is the comment in the purchase branch. onItemClick then repeats the same ids twice per switch case: once for updateAbilityLevel and once to read the row back into the same slot. The level cap is a literal 5 in `ability.getLevel() < 5`. TrackActivity.fillAbilitiesValues reads ids 0, 4, 1 and 3 again, and its doc comment lists them by number. The 50000 unlock cost appears both in GameModeActivity's balance check and in CustomDialog's deduction. The 3.88 divisor in the start menu's screen scaling is another unnamed value. A typo in any of these compiles fine and quietly reads or updates the wrong ability.

I'll add one shared constants holder and give each value a name. The ability ids will be named after the switch cases they belong to (MULTIPLIER 2, SHIELD 4, LIFEBUOY 0, MAGNET 1, SHARK 3). That way each case visibly passes its own id, and the qualified names don't collide with the enum case labels. I'm not deriving the ids from the enum's ordinal. The database ids and the enum's declaration order probably don't match, and coupling them would make reordering the enum a data bug. I'm also not folding the five near-identical switch cases into a single helper yet. That is a larger behavioural refactor, and this pass should stay mechanical.

While I'm in these lines I'll tidy a few spots. Each case calls `scoreValues.setCoinsValue(coinValue -= ability.getPrice())`. The compound assignment also mutates coinValue, but each case breaks right after, and nothing later in the case appears to read it. So passing `coinValue - ability.getPrice()` should store the same number; I still need a quick check of the rest of the method to confirm. The coin label is built with `new StringBuilder().append(...).toString()` in onResume and every case. For a numeric value, String.valueOf gives the identical text. There's also a stray double semicolon after the bitmap decode. Elsewhere, CustomDialog's temp variables collapse into direct expressions, the redundant Song cast goes, and the play/pause ternary becomes a negation. None of these should alter output.

Edge cases I want to keep exact. The onCreate order must stay MULTIPLIER, SHIELD, MAGNET, LIFEBUOY, SHARK, because onItemClick replaces entries at their existing index and the screen order depends on it. The cap stays a strict less-than against 5, so a level-5 ability still does nothing and shows no dialog. The unlock check stays `>= 50000`, and the dialog still subtracts exactly that amount without checking the balance itself. Coins are still written before the database update, so a failure mid-way still leaves coins spent. I'm not changing that ordering here.

Every file that uses these numbers has to import the shared holder: AbilitiesActivity, TrackActivity, GameModeActivity, CustomDialog and GameStartMenuActivity. I'll also update TrackActivity's doc comment so it names the abilities instead of the raw ids. Other places probably use the same literals too, for example the database adapter's seed data. Those need a look so they don't stay out of sync.

A test should pin each named id to its current number and check that the ability list comes out in the same order. It should check that buying an ability whose price equals the balance leaves exactly 0 coins and raises the level. It should confirm that a level-5 ability is left untouched. It should confirm that unlocking becomes available at exactly 50000 coins and deducts 50000. Finally, it should check that the screen scale for a known display is unchanged.